The stream that wraps an input stream between a fixed head and foot returns wrong data when callers read into an offset in the buffer or read in chunks. Head bytes can be dropped, the body can be skipped on a call, and the foot position moves by more than the foot bytes actually delivered, so output is truncated or malformed. Every read with any offset, any length and any chunking should yield exactly head, then body, then foot. This matters because callers use many different read patterns.

The loop in readInBuffer stops when `off + i - _posRead` reaches `len`. That adds the destination offset to the count, so any caller passing a nonzero `off` gets fewer bytes than it asked for, or none. The count should be `i - _posRead` alone. In read, after the head the code shifts `off` forward and shrinks `len`, then guards the body with `off < len`. That compares a position with a count, so with a 5-byte head and len 8 it skips the body. In the foot branch, `_posRead` grows by `readLen`, and that total includes head or body bytes already counted in the same call. The foot cursor then jumps ahead, and foot bytes get lost.

I could patch each comparison separately. Instead I'll make each call return data from one phase only. The head branch returns what it copied and moves to state 2 once the head is done. The body branch passes `off`/`len` straight to `_originalIS.read`. It returns any result that is not -1, and on -1 it moves to state 3 and falls through to the foot. The foot branch advances `_posRead` by its own count only. A short read is legal for InputStream, so this keeps the accounting simple. I also return 0 up front when `len == 0`, so an empty request never changes state or looks like EOF.

A test should read the same stream with several chunk sizes, including 1 and sizes that split the head and foot, and with a nonzero offset. Each run must give head + body + foot byte for byte and then -1. An empty body and an empty foot are worth covering too.